The load-more footer view model still uses short, unclear names for the refresh-layout interfaces it implements, for Kotlin's Lazy, and for its binding host. Its overrides are named a, b, c and j, and it reaches its binding through F().f(). The base view model and the other view models now use the refresh library's real API and readable names, so this class no longer matches them. It should build against that API and that base class again. Its footer behaviour must not change: the spinner state, the 500 finish delay and the root view.

Today LoadMoreLoadingVModel extends BaseViewModel over d<LoadMoreLoadingBinding> and implements a RefreshFooter imported from a short g.k.a.b.c.b package. Every callback has a one-letter name: a(View), j(), several overloads of a(...), b(RefreshLayout, int, int) and c(). The binding is reached through F().f(). The base view model now declares getLayoutId(), onViewAttached(View) and getViewIF(), and its type parameter is bounded by BindingHost. Neighbouring classes such as HFSRecyclerVModel already import from com.scwang.smart.refresh.layout. Against those declarations this class's overrides and its generic bound no longer line up, so it has to move to the same names.

The fix is a rename that keeps behaviour as it is. The imports change to com.scwang.smart.refresh.layout.api for RefreshFooter, RefreshKernel and RefreshLayout, and to .constant for RefreshState and SpinnerStyle. The host type becomes app.binding.host.BindingHost, and Lazy, LazyKt and DefaultConstructorMarker come from kotlin and kotlin.jvm.internal. Each accessor chain F().f() becomes getViewIF().getBinding(). I considered adding thin adapter methods that forward the old letter names to the new ones. That would leave two sets of names on one class, and the base class no longer calls the old ones, so I rename outright.

The risky part is the overloads, because most of the old names are just `a`. I map each one by its parameter list. a(View) becomes onViewAttached, a(boolean) becomes setNoMoreData, and a(float, int, int) becomes onHorizontalDrag. a(boolean, float, int, int, int) becomes onMoving, a(RefreshLayout, boolean) becomes onFinish, a(RefreshLayout, RefreshState, RefreshState) becomes onStateChanged, and a(RefreshKernel, int, int) becomes onInitialized. j() becomes isSupportHorizontalDrag and c() becomes getLayoutId. Two methods share the signature (RefreshLayout, int, int): a and b. Only the letter tells them apart, so I take b as onStartAnimator and a as onReleased. Both are empty here, so a swap would not change behaviour now, but the names should still be right. The stretch between onFinish and onStartAnimator probably holds setPrimaryColors and getSpinnerStyle, and it still needs a look so those signatures match the library too. I also update the doc comment on layoutId so it refers to getLayoutId() instead of c().

The behaviour has to carry over unchanged. onFinish returns 500 whatever the success flag is. onStateChanged makes mpBar indeterminate for every new state except LoadFinish and None. onInitialized turns the indeterminate state off. isSupportHorizontalDrag and setNoMoreData return false. getView returns the binding root, and getLayoutId still reads the lazy layoutId. One edge case: getView and both spinner callbacks go through getViewIF(), and that is null until the base class's attach has run. Its order stays the same, so the refresh layout must not query the footer before attach.

Other code has to move with this. Every view model that extended BaseViewModel with the old generic or overrode a and c needs the same treatment, as ItemChatBaseLeftMediaBubbleViewModel already shows. Call sites using s() or k(...) need the readable accessors. Wherever this footer is handed to a SmartRefreshLayout, the call probably still uses an old letter-named setter and needs a check.

A test should attach the view model to a host and then check a few things. onStateChanged with LoadFinish or None should leave mpBar not indeterminate, and Loading should make it indeterminate. onInitialized should clear the spinner, onFinish should return 500 for both true and false, and getView should return the same object as the binding root. A compile check against the library's RefreshFooter interface would catch any mis-mapped override.